Deserializing and re-serializing GeoJSON Features through FeatureJsonAdapter loses information. A Feature whose "properties" is JSON null fails to parse. The "id" is read in but never written back out. Non-string property values such as numbers, booleans or nested objects cannot be written as the values they hold. Round trips should preserve the id and property values, and a null properties object should be accepted as empty.

In fromJson the "properties" branch casts readJsonValue() straight to Map<String, String>, so a JSON null makes the cast throw. The "id" field is parsed and passed into Feature, but toJson only writes "type", "geometry" and "properties", so the id is dropped on output. When writing, each property value goes through stringAdapter. That adapter expects a String, and values that readJsonValue produced as doubles, booleans, lists or maps probably break it or are stringified. The generic Map<String, String> type hides the fact that readJsonValue returns arbitrary JSON values at runtime.

I'll make the properties cast nullable and fall back to emptyMap(), so null reads as no properties. In toJson I'll write "id" right after "type", and only when value.id is non-null. That way features without an id still emit no id key. For properties I'll view the map as Map<String, Any?> and emit each entry with writer.jsonValue, so numbers, booleans, nulls and nested structures come out unchanged. stringAdapter may end up unused and should be checked. Tests should cover null properties parsing to an empty map, an id surviving a round trip, and a mixed-type properties object coming back out unchanged.